FlowStateDelegate still types its transformer, emitter and collector-handler callbacks with the project's own three-argument callback interface. That interface does not interoperate with Kotlin lambdas or with other code that takes standard Kotlin function types. These callbacks should use standard Kotlin three-argument function types throughout.

FlowStateDelegate exposes getTransformer, getEmitter and createCollectorHandler as ThreeArgCallback types. The collector handler's result is already a kotlin Function1 of Throwable to Unit. Other classes such as CoroutineBlockHolder and the dialog callbacks are moving to kotlin.jvm.functions.Function3. If this interface keeps the custom type, implementations would need adapters or casts between two incompatible function interfaces. So I switch all three return types to Function3 and keep every type argument unchanged. I also keep the nullability annotations: transformer and emitter stay NonNull2, and the collector handler stays Nullable2.

Dropping the custom type here instead of wrapping it keeps one function abstraction across the project. Every implementer of FlowStateDelegate has to change its return types to match. I still need to check those implementers and any callers that invoke these methods. Once nothing references ThreeArgCallback, probably it can go. A compile-level test should confirm that a Kotlin lambda can be returned from each method and invoked with three arguments.